The praise-person list in PraisePersonActivity misbehaves when a load fails. A null response crashes the handler. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The 5-second fallback from an earlier request can also close the refresh indicator of a newer request that is still loading. Paging and the spinner should stay consistent after failures.

Today handleBean calls bean.getRet() straight away, so a null bean throws. Only ret == 0 updates the list. Page 1 replaces praiseList and later pages append to it. A non-zero ret does nothing, which probably leaves page already incremented by the caller for the failed load-more. The next pull would then request page + 1 and a page would silently go missing. I'm adding a null check and, on failure with page > 1, decrementing page. Page 1 stays as is, since the counter is already at 1. Whether page is incremented before every load-more request still needs a look in the caller.

Each request also posts a 5-second runnable that calls onRefreshComplete() whenever isRefreshing() is true. A stale runnable from an earlier request can therefore stop the spinner of a later one mid-load. Cancelling with removeCallbacks would need the runnable kept in a field. A simple incrementing requestSeq, captured as a final local, lets each runnable check whether it is still the latest. A test should cover a null bean, a failed page-2 load retrying page 2, and an overlapping second request keeping its spinner past the first request's timeout.